The adapter-enabled debug panel still uses the old names for two shared helpers. One looks up a native or banner adapter type from its stored preference key. The other removes a preference. Both helpers are being renamed across the codebase, so this panel needs to follow along. The goal is for the panel to build and to restore, persist and clear its adapter choices exactly as it does today.

Right now the panel reads the saved native and banner adapter keys from prefs when it is constructed. It turns each key into a `NativeAdapterType` or `BannerAdapterType` through the types' `fromKey` lookup, and an empty or unknown key gives null. In `onOpen`, a null config clears its pref with `prefs.remove`. A non-null config writes its `key` with `putStringCommit`. The lookup and the removal helper are being renamed in the shared code, probably without any change in behaviour. So this file only has to switch to the new names: `findByKey` for both enum lookups and `remove2` for both removals. Why the removal helper gets that particular name is unclear to me. I should still check that it is the non-committing variant, so the existing split between remove and commit does not silently change.

I'm keeping the control flow, the `?: ""` fallback and the `!!` dereferences as they are. A rename is not a good moment to restructure things. The inline comment still says "remove", and after the rename it needs a look so it doesn't mislead readers. Any other callers of these helpers also have to move over. A test should check two things. First, an absent or unknown stored key still gives a null config and clears the pref. Second, a known key round-trips to the same type and is committed back unchanged.